Our hand-written providers implement a local interface, fpA, which exposes read() instead of Dagger's standard factory contract. That keeps them from fitting into Dagger's provider machinery. They should use Dagger's own Factory type with get(), and callers should refer to that type too.

In OnPauseUiModelProvider, the supplier built by ProviderFactory8.create(new OnPauseUiModelProvider(...)) is typed as fpA. It is null-checked and then cast to Lazy2, so it only works if the returned object also implements Lazy2. Elsewhere the provider classes are moving from fpA with read() to dagger.internal.Factory with get(). Once that happens, the fpA name in this method is stale, so I retype the local as dagger.internal.Factory. I keep the null check and the Lazy2 cast unchanged, since the comment's ClassCastException caveat still applies.

I considered keeping fpA as an alias that extends Factory. I'm not doing that because it would leave two names for one contract, and read() callers would linger. I still need to check that ProviderFactory8.create's declared return type is assignable to Factory. I also need to find any remaining read() callers and fpA imports. A test should confirm that the created supplier is a Factory whose get() returns the model and that the Lazy2 cast still succeeds.